The item-click and child-click callbacks in the view-binding binders no longer build, because the adapter's item list does not hand back elements typed as the binder's item type. Users still need listeners to receive the clicked item as their own type, without casting it themselves.

Both click handlers read the position at click time with getBindingAdapterPosition and pass getAdapterItems().get(pos) straight to onItemClickListener or onItemChildClickListener, which expect a T. The adapter's list probably yields a wider element type now, likely because one adapter holds items of several types. So that argument no longer matches T and the code fails to compile. The simplest fix is an explicit (T) cast at each call site. I could widen the listener signatures to Object instead, but that pushes the cast onto every caller. I could also make the adapter list generic in T, but that does not fit a mixed-type adapter. A binder is only asked to bind items of its own type, so the cast should hold in practice.

The cast is unchecked and erased. A mismatched item would therefore fail inside the listener, not at the cast. ViewDataBindingBinder has the same two call sites and needs the same cast. A test should check that clicking a row, and a registered child view, delivers the item at that position with its concrete type intact.